Realtime price cells across the app briefly flash their background when a value updates, then clear it after 150 ms. That duration is hard-coded separately in many screens and adapters. We want one shared setting for the flash length so every screen blinks the same way and it can be tuned in one place.

In TradeBidOffer, the bid price and bid volume cells for level 1 get a highlight colour when their value changes. Each then queues a runnable with postAtTime, tokened on the view, that resets the background to 0x00000000 at SystemClock.uptimeMillis() + 150. The same literal 150 (sometimes written 150L) appears in the other realtime fragments and adapters, such as OddlotBidOffer, Price, MarketIndexAdapter and SmartOrder, through postDelayed or postAtTime. Changing the blink length today means finding every copy, and missing one leaves the screens out of step.

I will replace the literal with a shared BLINK_TIME constant in the existing Constant class, which I import here, and use the same constant in every sibling file. The uptimeMillis-plus-offset form with the view token stays as it is, so only the duration is centralised. The constant should be a long, probably, so that the 150L call sites still match. Its value should stay 150 so that behaviour does not change. The remaining occurrences in other files still need a search, and a test should check that the background clears after BLINK_TIME.